In the Db2 data manager DDL parser, the add-column handling looks up the DDL type for a function ID twice: once in the condition and again inside the block. I want it resolved once and reused, so the check and the operation built from it cannot drift apart.

Right now the guard that decides whether to build an ADD_COLUMN DDL operation calls getDdlType(functionId) in its condition. The first thing inside the block then calls getDdlType(functionId) again and stores the result in a local ddlType. The two calls use the same argument, so they probably return the same value. Still, it is redundant work, and a reader has to assume the second lookup agrees with the one that was tested. I'd rather the value that gets checked be the exact value that is used.

I'm moving the single call above the if, keeping the local ddlType, and comparing that local to TsDdlStatementTypes.ADD_COLUMN. The rest of the condition stays the same, including the heterogeneous-DDL property check and the newStc null check. One difference: getDdlType now runs even when the property is off. Before, it was skipped whenever the earlier operand failed. If getDdlType has side effects or can throw for some function IDs, that needs a look before I commit to this. A test should confirm that an add-column record still produces one operation with ddlType ADD_COLUMN. It should also confirm that a record with a null newStc produces none.